The catalogue helpers that split a rubric string into its rubric and subrubric parts, and the config lookup that turns a rubric into a display title, now go by shorter names across the app. The category list adapter still calls them by their old names, so it no longer builds. It needs to follow the new names with no change in behaviour: same grouping, same headers and counters, same titles. Otherwise the category screen breaks while the rest of the app moves on.

Today the adapter groups stats that pass `converter.accepts(stat)` by the root part of `stat.rubric`, taken from `CatalogReference.getRubricRoot`. A group with at most one item whose title has an empty child part, checked with `getRubricChild`, is wrapped in a `CounterItem` and moved to the bottom. The row views for categories, headers and counters then get their text from `App.getConfigHolder().getRubricTitle(...)`. The helper and config APIs are being renamed: `CatalogReference.getRubric` and `getSubrubric`, and `ConfigHolder.getTitle`, the same name `RubricAdapter` now uses in its two-argument form. So the old calls here simply go stale.

The work is a name-for-name swap at the five call sites. I map root to `getRubric` and child to `getSubrubric`. This probably keeps the same meaning, the part before and after the separator in strings like `x/1`, but I still need to check that `getRubric` returns the root and not the whole string. If it returned the whole string, each stat would form its own group and the header/counter layout would fall apart. I could add wrappers under the old names instead, but that keeps two vocabularies alive when every other caller is moving. The `get(0)` in the empty-subrubric check still relies on each list in the map holding at least one element. That holds because a list is only created when an item is put into it.

Other callers of the old names elsewhere need a search so nothing is left behind. A test should pin the ordering from the comment. Roots {X:[x/1, x/2], Y:[y]} must give header X, then x/1 and x/2, then counter y at the bottom. It should also check that each row's title comes from the config title lookup.